When a site rejects the saved HTTP auth user name and password, the browser keeps resending them automatically and never asks again. The user can't get past the login or correct the credentials. Stored credentials should only be reused when the server hasn't rejected them; otherwise the login dialog should appear.

Right now onReceivedHttpAuthRequest asks the WebView for stored credentials with getHttpAuthUsernamePassword(host, realm). If any exist, it calls handler.proceed with index 0 as the user name and index 1 as the password. If the server refuses them, the next auth request finds the same stored pair and sends it again. The user may sit in a loop with no prompt, and the only way out is clearing stored data some other way. The real issue is that the code only checks whether credentials exist, not whether they may be reused.

HttpAuthHandler already exposes useHttpAuthUsernamePassword(), which reports whether stored credentials are suitable for this request, i.e. a previous attempt with them didn't fail. So I'm adding it to the condition next to the null check. The null check stays so the array is never indexed when nothing is stored. When the handler says no, control falls through to the existing AuthDialogFactory.createAuthDialog path, so the user sees the normal prompt with no new UI.

I'll also update the comment to say that rejected credentials are no longer reused silently. Whatever the dialog does with newly entered credentials probably needs a look, to make sure they replace the stale ones.

A test should cover three cases. Stored credentials plus a true answer from useHttpAuthUsernamePassword should proceed without a dialog. A false answer should show the dialog even though credentials exist. No stored credentials should still show the dialog.